When a call ends because of a network error, the call screen shows it as an ordinary termination, so users cannot tell a failed call from one that was hung up normally. The screen should show a distinct error state for network failures and keep busy as its own case. The no-call state should be called "inactive" rather than "idle", and a held call should simply show as in progress.

Right now `CallScreenState.fromCall` maps a null call, and any unrecognised state, to IDLE. For IN_PROGRESS it checks `getHoldState() == CallState2.HOLD` to choose ON_HOLD. For TERMINATED it returns BUSY when `isFarSideBusy()` is true and TERMINATED otherwise. When dialing fails in `ActiveCall.activate`, the call hangs up with `HangupReason.NetworkError`, but the screen then shows the same TERMINATED as a normal hangup. The hangup reason is already on the call, so I can branch on `getHangupReason()` inside the TERMINATED case. Busy stays the first check, because a busy far side is the more specific outcome. Only then does NetworkError map to a new ERROR value, with TERMINATED as the fallback. I am renaming IDLE to INACTIVE, dropping ON_HOLD, and no longer importing `CallState2`. `isFarSideBusy` is being added to `ActiveCall` in this same work, based on `ctUserInActiveCall`.

Anything that switches on `CallScreenState` and names IDLE or ON_HOLD will break. Those callers, and any UI that should render ERROR, still need a look. Tests should pin down several cases: null gives INACTIVE; a busy terminated call gives BUSY even when the reason is NetworkError; a NetworkError hangup gives ERROR; other reasons give TERMINATED; and IN_PROGRESS stays IN_PROGRESS whatever the hold state.